The speed-dial content in the playlist screen still refers to its colour scheme, composer and speed-dial composable through opaque short names such as t1_2, s1_2, o_2 and t_2. This makes the FAB colour lookup and the speed-dial call hard to read and review. These references should use the descriptive names the rest of the codebase is moving to, with no change in behaviour.

Right now AnimatedVisibilityContent reads the colour-scheme composition local through t1_2.a. It casts the composer to p0.o_2 and reads field a of the s1_2 result twice, once for fabBackgroundColor and once for fabContentColor. It then calls id.t_2.a with the speed-dial state, click handler, size 90.0f and the two colours. The other files in this sweep already switch to PackedColorScheme, ColorSchemeKt.LocalPackedColorScheme and p0.LoweredComposer for the same types. So this file should follow them. Leaving it behind would strand it on names that probably no longer exist after the renames.

This is a pure rename. I swap the two app.motion imports, the local lookup, the composer cast, and the id.t_2.a call for id.SpeedDialKt.SpeedDial. The arguments, the replaceable-group key 511388516 and the changed checks all stay exactly as they are. Both colours still read field a of the same scheme. That looks odd, but changing it would alter behaviour, so it needs separate attention and not a quiet fix here. Every other call site of t_2, t1_2, s1_2 and o_2 across the project still needs a look so the build stays consistent. A test should check that the speed dial still renders with the same colours and reacts to state changes exactly as before.